On the holiday bus upload detail screen, three things go wrong. When an existing record is loaded for editing, the transport company name shows, but the selected company is not remembered, so saving without picking again may drop or mis-send it. When a scanned QR code points to a web address, or when the driver lookup request fails, nothing tells the user the network call failed. Scanning a "BV2|" code with only one separator can crash the screen. The screen should keep the loaded company, report network failures, and survive malformed codes.

When the screen fills its fields from `kouanUploadInfo`, it sets the driver, actual passenger count, remark and the `tv_company` label through `DataUtils.getCompanyName(kouanUploadInfo.transportCompany)`. It never sets `selectCompanyId`, which is probably what the submit path reads. So an edited record looks like it has a company but carries none unless the user picks one again. I'll set `selectCompanyId` from `transportCompany`, but only when that value is not empty, so an empty value does not overwrite anything already held. The label assignment stays as it is.

The two `OkhttpUtil.okHttpGet` callbacks, for the scanned http/https URL and for `getRentalHttp`, have empty `onFailure` bodies, so a failed request just looks like the scan did nothing. I'll call `showToast(this@HolidayBusUploadDetailActivity, "网络请求失败")` in both. I should check that the callback runs on the main thread. It probably does, since `onResponse` in the same callbacks already updates views.

The "BV2|" branch takes the car number as `substring(indexOf("|") + 1, lastIndexOf("|"))`. If the string has only one "|", the end index comes before the start and `substring` throws. I'll clamp the end with `coerceAtLeast(indexOf("|") + 1)`, so the car number becomes empty and the screen keeps running. I'm not rejecting the scan outright, because the company part after the last "|" is still taken, and the existing `company.length > 0` check already handles that part.

Tests should cover:
- "BV2|X" gives an empty car number with no exception.
- "BV2|ABC|CO" still gives "ABC" and "CO".
- A loaded record with a company keeps `selectCompanyId`.
- An empty company leaves `selectCompanyId` alone.
- A forced network failure in either request shows the toast.